The chapter list code is hard to follow because several locals carry meaningless names. In the chapter row's click and bind handling, two different Bundles are called bundle and bundle2, and the chapter number is held in a bare i. The adapters, data source and factory nearby have the same habit with i, chapterInfo2 and paged. I want these names to say what the values are, so anyone reading or reviewing the chapter screen can see which bundle goes to which screen and what each number means. Behaviour must stay exactly as it is today.

In the view holder's click path, a chapter that is free or already paid (chapterPayType not equal to 1, or isPay true) gets a Bundle holding the chapter id and index, which is routed to the player with the key bundle_book_player. A locked chapter gets a second Bundle holding the unlock scene, book id, book name, chapter id and chapter name. The handler then pauses playback through the binder, plays the request-unlock sound, and routes that second Bundle to the unlock activity. The two are called bundle and bundle2. Because both build calls are long and look alike, it is easy to misread which bundle goes to which route.

I am naming them playerBundle and unlockBundle after their destinations. That way the withBundle calls read correctly at a glance. In bind, the value i is the chapter's index. It decides whether the prefixed format string is used (index below 10) before chapter_index is applied, so I am calling it chapterIndex. I am keeping valueOf as it is. It is reassigned in the branch, and renaming it does not help much for this pass.

I considered deeper cleanups the code hints at, such as pulling the two navigation branches into helpers or collapsing the index formatting. I am not doing them. Any restructuring risks changing the order of the pause, the sound and the navigation, and this pass is meant to be a pure rename. The same applies to the files around it. The DiffUtil callback parameters become oldItem and newItem. The adapter methods take position and viewType. The footer's resource int becomes textResId. The data source's offset, currently nextPage although it is really the count of loaded chapters passed as the request offset, becomes loadedCount. The factory's paged becomes current.

Edge cases are the usual risks of renaming. Every use has to be updated, or a stale reference won't compile. More dangerously, a rename could shadow another variable of the same type in scope. In the click handler both bundles live in the same method, so their names must differ. Inside the data source, the last-item check still indexes loadedCount - 1 and the request still passes the same value. The early return on indexFlag 2 is untouched. Nothing else in the project should need changes, since these are all locals and parameters. Overridden method parameters can be renamed freely in Java.

A test should confirm behaviour is identical. Clicking a free or paid chapter routes to /moduleplayer/playeractivity with the chapter id and index in the bundle. Clicking a locked chapter routes to /moduleplayer/requestunlockchapteractivity with all five unlock keys present, after the sound is requested. Binding index 7 should go through chapter_index_with_prefix and index 12 straight through chapter_index. Loading after 40 items should request offset 40.